The radar people-flow parameters screen no longer builds against the updated shared platform and radar libraries. The base activity's HTTP view model, the common dialog helper and the radar people-flow parameters bean have all changed their public shape. As a result, this activity is now one of several screens in the Wi-Fi/4G module that fail to compile. It should build again and work exactly as before: load the radar's current parameters into the form, check the X/Y range inputs against the opposite boundaries, and confirm before submitting the configuration.

Right now the activity calls `mHttpViewModel.setLifecycleOwner(this)` at the end of its intent handling. It opens its confirmation dialog through `DialogUtil.showCommonDialog` with `message`, `isCanceledOnTouchOutside`, `positiveOnDialogClickCallback` and `negativeOnDialogClickCallback`. It also reads the fetched `RadarPeopleFlowParameters` through lower-camel properties: `heart_Time`, `height`, `xboundaryP`, `xboundaryN`, `yboundaryP` and `yboundaryN`. Those same properties feed two things: the form fields after the Gson parse in the query callback, and the cross-checks in the range validation. There, the forward X value must exceed `xboundaryN`, the negative X value must stay below `xboundaryP`, and the Y checks follow the same pattern.

The shared code under all of these has moved on. The view model now exposes the owner as a writable `lifecycleOwner` property. The dialog helper now takes `context`, `content`, `isCancelable`, `positiveAction` and `negativeAction`, and the sibling gateway screens need the same renames. The people-flow bean now spells its properties `Heart_Time`, `Height`, `XboundaryP`, `XboundaryN`, `YboundaryP` and `YboundaryN`. This probably comes from the radar beans being consolidated into a shared package, the way `CoordinateBean` now comes from `com.melrelix.radar.bean`. I still need to confirm where this activity's import of the bean points.

I'll do this as a straight rename at each call site. A local adapter or extension properties in the module could keep the old names alive, but that would leave the module on the old vocabulary while every other screen moves over. It would also hide the fact that the bean's names probably track the JSON keys the radar sends. The logic itself stays as it is. Every comparison keeps its operator and its boundary pairing, so `<=` still checks against the N boundary and `>=` against the P boundary. The toast strings and early returns are unchanged, and so is the cursor-to-end handling on each edit field.

One detail needs care. The old dialog call passed `isCanceledOnTouchOutside = false`, and the closest new parameter is `isCancelable = false`. On a plain Android dialog, non-cancelable also blocks the back button, not only outside taps. I need to check what the helper does with this flag. If it does block back, the dialog becomes slightly stricter, which seems fine for a confirm-before-commit prompt. The positive callback still dismisses the dialog and calls `commitConfigParams()`, and the negative callback is still a no-op.

The bean rename matters most at the Gson parse. If the new field names, or their `@SerializedName` annotations, don't match the keys in the radar's reply, the parse won't fail. It will leave the fields at their defaults, so the form would show zeros and the boundary checks would compare against zero. I need to look at the bean and at how the parameters are serialized back on submit. The other activities in the module need the same view-model and dialog updates, and some of them used different old callback names for the same two slots. Each one has to be mapped to positive or negative by what its lambda actually does, not by its old name.

A test should parse a representative radar reply into `RadarPeopleFlowParameters` and assert that every boundary, the height and the heartbeat time come through non-default. The range validation should then reject a forward X equal to the parsed `XboundaryN`, accept one just above it, and do the mirror-image checks for the negative and Y ranges. A UI check should confirm that the submit dialog stays open on an outside tap and only commits from the positive button.